A file that is still merging ("1") can get a second merge started whenever its row is bound again, whether through scrolling, notifyItemChanged, or a reload of the list. Each pending row should run exactly one merge at a time. When that merge ends, the row currently on screen should show the result, even if the list was rebuilt while the merge was running.

Today onBindViewHolder starts a MergeTask on every bind of a "1" row whose source is valid. So any rebind, or the new adapter that refreshList builds, starts another task for the same file. The merge handler also only updates the FileItem and adapter it was created with. When a newer adapter is on screen, the row there keeps saying "merging" after the task finishes. I'll track running merges by file id in a static set. It has to be static because refreshList creates a fresh adapter for the same rows, so a per-adapter field would forget the running task. The id goes into the set just before the task starts, and only when the network is available, so a row skipped for no network can still retry later. When the handler gets any final message (everything except what == 4, the progress update), it removes the id and calls listener.onFilesChanged. That reloads the list from the database, so whichever adapter is showing picks up "3" or the retry state.

The test should make AsyncTask execution observable with ShadowPausedAsyncTask.overrideExecutor. It stores one "1" job, calls notifyItemChanged and onFilesChanged, and asserts that only one task was queued. After running that task, it checks that the stored status is "3" and that the row's message shows the output file size.